The shared test login helper breaks when the login screen opens straight to the login form. It always taps the "go to login" link, which isn't always there. New screen tests (coupons, profile) call it repeatedly and need it to work either way.

Right now logIn launches LoginActivity, clicks R.id.txtLogin unconditionally, idles the main looper, and only then fills in username and password and taps btn_login. That assumes the activity always opens on the sign-up view with a txtLogin link to switch over. As I understand it, sign-up comes first only until a login has happened in the process. After that, txtLogin probably isn't in the layout, findViewById returns null, and the click throws. Tests like ApplyCouponActivityTest and ProfileFragmentTest each call logIn, so this is likely to bite once more than one login runs in a process.

I'll guard the click and the idle with a null check on txtLogin and keep the rest unchanged. I don't want to reset whatever app state decides which form shows. The helper should mirror what a user does, and a user only taps the link when it's there. A test should cover both paths: a first login that goes through sign-up, and a later logIn in the same process.